The PairStringTask constructor names its string parameters arg0 and arg1 but stores them in fields arg1 and arg2. The off-by-one naming confuses readers, and its doc comment has to explain the shift. The parameter names should match the fields they fill.

The constructor takes an owner D5, two strings and an int mode. It assigns the first string to the field arg1 and the second to arg2. The Javadoc warns that parameters "shift by one name," which is a sign the naming is the problem. I want to rename the parameters to arg1 and arg2 so each one lines up with its field. I'll keep the assignments through this.arg1 and this.arg2 so they still hit the fields and don't self-assign. I'll also rewrite the comment to say the two strings are stored in order, and keep the note that mode 0 calls c and any other mode calls b.

I'm not renaming the fields, because run and possibly other code read arg1 and arg2. Renaming only the parameters keeps the signature, the types and the argument order the same, so callers don't change. Behaviour doesn't change either. CallbackTask and StringTask have the same parameter shift and should get the same cleanup. A test only needs to confirm that the first string ends up in arg1 and the second in arg2.